The width and height setters are crossed: calling setHeight changes a widget's width, and setWidth changes its height. Every caller has to swap its arguments to get the right result, which makes layout code confusing and easy to get wrong. The setters should do what their names say.

TextPanel works around the crossed setters today. layoutItem passes the panel's inner horizontal extent to item.setHeight, which is its width minus paddingX on both sides minus the scrollbar thickness. setSize(width, height) forwards width to super.setHeight. The overrides even name their parameters backwards, as in setHeight(int width). The cause is in Node's setters, and callers across the project compensate for it, some with comments that describe the swap. I want to fix the setters themselves rather than keep teaching every caller the trick. That means each compensating call flips at the same time. In TextPanel that covers layoutItem and setSize, and the override parameters get honest names. The same flip is needed in the dialogs, SlotView, GameHud, UserCardPanel, StoreItemWidget, Widget.postTick and the other callers.

Any caller I miss would silently transpose a layout, so I still need to search for every remaining setHeight and setWidth call. I also need to drop the comments that explain the swap. Both TextPanel overrides still call initialize() after setting the size, so re-layout is unchanged. The name measureWidth, used in layoutItem for the item's height, is unclear and worth checking. A test should pin down that setSize(w, h) gives getWidth() == w and getHeight() == h. It should also check that a laid-out item's width equals the panel width minus twice paddingX minus the scrollbar thickness.